The surah list adapter contains dead code. In two places it checks whether a card's tag equals "SELECTED" and then does nothing with the result. This clutters the binding logic and misleads readers. The selection and highlighting behaviour should stay exactly as it is now.

In SurahAdapter, both the view-creation path and the bind path set the card background. One path tags the card "SELECTED" for the current surah, and otherwise the card gets defaultColor. After that, each path reads card.getTag(), converts it to a string, null-checks it, compares it to "SELECTED", and runs an empty block. The null checks are redundant, since toString on a non-null tag won't give null. The result never feeds into anything, so the whole construct has no effect. I'm deleting both blocks instead of filling them in, because nothing in the surrounding code suggests a missing action.

The colour assignment, the setTag call, and the click listeners on view and progressView stay untouched. A test should confirm that the selected surah still gets its highlight and tag and that the others keep defaultColor. Separately, I'm dropping duplicated setCancelable and setCanceledOnTouchOutside calls in Streamer's error dialogs. Each call is kept once, so the dialogs behave the same.